The in-memory bitmap cache holds its bounded, least-recently-used map through an extra anonymous map subclass hidden in a field. I want the cache to be that bounded LRU map itself, with no change to its capacity, eviction order or synchronized get/put behaviour, so it is simpler to read.

Right now h keeps a private LinkedHashMap field, built in the constructor as an anonymous subclass with access order on. Its removeEldestEntry captures maxCount and drops the eldest entry once size() is greater than maxCount. The two synchronized a methods lock on h and pass get and put through to that field. So the LRU rule sits one level away from the class that claims to be the cache. I'll make h extend LinkedHashMap<String, Bitmap> itself. It calls super(maxCount, 0.75f, true), keeps maxCount in an int field a, and overrides removeEldestEntry to compare size() against it. The a methods stay synchronized on h and call get and put directly, so the locking is the same as before.

One trade-off is that the inherited map methods are now reachable without that lock. Callers should keep using the a methods. The field a also changes from a map to an int, so anything that reached into h.a still needs a look. The cache test reads e.a().c.a(key) and should still pass. A focused test should pin down that only maxCount bitmaps are kept, that the least recently used one is dropped first, and that reading a key through a keeps it from being dropped.